The widget module's logging helper is called `Logger2`, and the trailing "2" doesn't explain anything. It reads like a leftover duplicate. Please give it the plain name `Logger` so call sites in the edit-model, network and API code read naturally. Logging behaviour should stay exactly the same.

The helper in the widget util package is an empty subclass of `LogUtil` from the common data package, documented as the widget's name for the app's log helper. Every caller goes through it with static calls such as `d`, `i`, `log` and `logPoint`. In this model, `onDo` logs "onDo: " through `Logger2.d(TAG, ...)` and returns false. The only problem is the name. The class body is empty, so renaming it changes nothing about behaviour. I'm keeping the subclass rather than pointing callers straight at `LogUtil`, because the widget keeps its own name for logging and every call site stays a one-word swap.

A rename must reach every reference at once, or the module won't compile. Here that means the import and the single `d` call. The same swap is needed in the other item model, the request-sign interceptor, `ApiClient` and `ResponseConverter`. I still need to search the module for any remaining `Logger2` references I haven't listed. No new test is needed. A clean build is the check that matters, and existing behaviour such as `onDo` returning false stays as it is.